On the alarm mode settings screen, changing motion detection sensitivity or the detection switch, toggling motion tracking, or picking an alarm sound can crash the app. This happens when the device's cached writable settings are missing. The crash comes after the device has already accepted the change, so the user loses the screen even though the request succeeded. These callbacks should finish normally in that case. The rows should still reflect a successful change, failures should still show the error toast, and the stored settings should be updated only when they exist.

Each result callback in AlarmModeFragment does the same thing when errCode is 0. It updates the adapter item and writes the new value into writable.guardParm.param (mdSen, mtEn or soundEn). Then it pushes writable back through DeviceInfoUtils.getInstance().refreshProWritAble(contact.contactId, writable). None of them check writable first. I still need to confirm how writable is loaded, but it is probably taken from a per-device cache that can be empty for some devices, for example before properties have synced. When it is empty, the callback throws a NullPointerException right after the device reported success.

For the motion detection progress callbacks and the tracking toggle, the fix is to wrap the writable assignment and the refreshProWritAble call in a null check. The adapter updates keep their current order: moveDetect.switchType, moveDetect.progress, settingItem.switchType and notifyItemChanged on success. The UI therefore still redraws, and only the cached copy is skipped. I choose not to build a fresh writable object. I don't know which other fields refreshProWritAble expects, and writing a partly filled object into the cache could wipe out real values.

The sound callback needs more care. After the success or failure branch, it reads writable.guardParm.param.soundEn unconditionally to set settingItem.rightName and radioDialog's selection. On failure this deliberately falls back to the last stored value. I keep that by computing one displayed value. When writable exists, it is the stored soundEn, which on success has just been set to the picked value. When writable is missing, the displayed value is the picked soundEn on success and 0 on failure. With 0, the existing rule of "at least 60 gives index soundEn/60 − 1, otherwise index 3" puts the row on items[3]. getSelectPosition also receives the displayed value, so the row label and the dialog selection stay in agreement.

Edge cases: the indexing into items assumes soundEn values are multiples of 60 that map into the array. I am not changing that assumption; I only feed it the same kinds of values it already gets. The error toast paths stay as they are. Nothing outside this file should need to change.

A test should drive each callback with writable set to null and errCode 0, and check that there is no crash and that the adapter item holds the new progress or switch state. For the sound case it should check that rightName and the dialog selection match the picked value. With writable null and a nonzero errCode, the sound row should show items[3]. With writable present, refreshProWritAble should be called with the updated field, and the failure path should still restore the last stored sound.